The session status repository no longer builds against the current app APIs. It still imports EventBus from app.events and reaches the session component through the getAppComponent2 extension. It uses an AttendeeClient sync event, goes through SyncPrefs.store, and calls getter-style methods on the config and app info, such as getDatabaseVersion. These have moved or been renamed. I want the repository moved onto the current names so that it compiles again. Its behaviour must stay exactly the same: when it refreshes session statuses, what it records after a successful fetch, and how it reacts to attendee sync starts.

Right now the repository clears its local sessions and gets the session state through getAppComponent2(SessionComponent::class). It saves whatever that source loads, then writes two prefs: a last-sync timestamp and the database version taken from getAppInfo().getDatabaseVersion(). shouldFetchRemote first checks getProxyUsesSessionStatus. It then compares the stored version with the current one and finally checks whether lastSync plus getSessionStatusUpdateInterval() times 1000 is at or before now. A @Subscribe handler runs the same update on every AttendeeClient.SyncStartedEvent.

None of the logic is wrong. The trouble is that the APIs underneath it have changed. EventBus now comes from app.bus. The attendee sync type is AttendeeApi. SyncPrefs is used directly as the pref store rather than through a store property. App info exposes properties, and the database version is called scheduleDatabaseVersion. The theme repository's app info fields were renamed in the same way, with cluster becoming clusterGroup and appName becoming appCode. So this is one API rename carried through every caller, not a fault in this class.

There are two ways I could handle the component lookup. I could keep a getAppComponent2-style helper alive somewhere, or I could call the getComponent(...::class.java) form that this file already uses for AppInfoProvider. I'll use getComponent for SessionComponent as well. It is already the established pattern here, and it leaves the file with one lookup style and no extension import. The config and app-info calls become plain property reads: proxyUsesSessionStatus, sessionStatusUpdateInterval, appInfo and scheduleDatabaseVersion. I'm not changing behaviour anywhere.

The edge cases should carry over as they are. The null check on sessionState still logs and returns before the loaded sessions are saved, so the local source stays empty and no timestamp is written, and the next request tries again. The defaults of 0L and -1 still force a fetch on first run. The interval is still seconds multiplied by 1000, and the comparison is still <=. The pref keys stay the same strings, so stored values from earlier runs still apply. I still need to check a few things elsewhere in the project. The getPref casts to Long and Int rely on SyncPrefs returning those types. SessionComponent's sessionState should still be nullable, because the null check depends on that. The subscriber must register on the app.bus EventBus, which is probably the bus that posts AttendeeApi.SyncStartedEvent, or the handler will never fire.

Tests should pin down the following. No fetch happens when proxyUsesSessionStatus is false. A fetch happens when the stored version is below scheduleDatabaseVersion. Otherwise a fetch happens only once lastSync plus the interval in milliseconds has been reached. A successful fetch writes both prefs, with the version taken from scheduleDatabaseVersion. A missing session source leaves the local sessions empty and writes no prefs. Posting an AttendeeApi.SyncStartedEvent triggers an update.